When the account login request or the invoice request is refused or fails, the profile screens get no signal at all. They are left waiting on a spinner or holding stale data. A rejected response or a network failure should be reported to observers as an empty result, so the UI can stop loading and show an error.

Right now the login call to "/api/accounts" sets _loginResponse only when response.body() is non-null. Retrofit gives a null body for non-2xx replies, so a refused login emits nothing, and onFailure is empty. The invoice fetch works the same way. It sets _invoice, even to an empty list, only on the success path, and its onFailure does nothing. Observers therefore cannot tell "still waiting" from "failed". The same pattern shows up in StepsRepository and OrderRepository, and those get the same treatment so behaviour is consistent across the app.

I'll set the LiveData to null in the else branch and in onFailure. I'm not adding an error wrapper type, because the existing holders are plain LiveData of the model and the screens already check values. An empty invoice list stays distinct from null, so "no invoices" and "request failed" remain separate. Observers now have to handle null, which is probably not true everywhere yet, so the screens still need a look. Tests should pin down three cases: an error status emits null, a network failure emits null, and an empty array emits an empty list.